The field on PauseCheckTask that holds the ForegroundTracker is named `listener`, which misleads readers: it is the tracker whose state the task reads and updates, not a callback being notified. The field, and the comment that refers to it, should use a name that says what it is.

PauseCheckTask runs after a delay. If the tracker still reports launchPending and paused, it clears launchPending and casts the tracker to SplashLifecycleCallbacks to call onActivityBackground. Otherwise it calls onActivityVisible. The constructor property is called `listener` even though its type is ForegroundTracker and the task mostly reads and writes that object's flags. Renaming it to `tracker` matches the type and makes the cast easier to follow. I rename the comment's reference as well. Behaviour stays exactly the same. I am leaving the cast alone: narrowing the parameter type would be a different change that touches callers.

Because the field is @JvmField and public, Java or Kotlin code that reads `listener` directly will break. The same goes for any Kotlin caller that passes it as a named argument. I need to search the project for those uses and update them. A test should check both branches still work: when paused it reaches onActivityBackground with launchPending cleared, and when not paused it reaches onActivityVisible.